The app still asks users for storage-write access even though it no longer needs it, and the contact picker checks that storage permission instead of contacts access. The test setup should grant only what the app really requests. Tests also struggle to reach a home-screen tab: the tabs sit inside the home fragment's pager, so searching the activity's own fragments no longer finds them.

The test helper's setup grants READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG and WRITE_EXTERNAL_STORAGE. MainActivity's permission list is losing WRITE_EXTERNAL_STORAGE, and FromContactDialogue is switching its check to READ_CONTACTS. So the grant list here should drop storage too. If it stays, tests grant a permission the app never asks for, and they would hide any code that still quietly depends on it. I keep the other five grants as they are.

The second need comes from the screen layout. The tabs live in HomeFragment's pager, so they are children of the home fragment's child fragment manager. A test like searchTabOpensTheSearchScreen, which loops over main.getSupportFragmentManager().getFragments(), never reaches SearchFragment. I don't want that nested loop copied into every test, so I'm adding a generic static helper on the test helper class. It takes the FragmentActivity and a Class<T>, walks each top-level fragment's child fragments, and returns the first page for which isInstance holds, cast with type.cast. It returns null if no page matches, so a test that asks for a missing tab fails with a null pointer at the call site rather than inside the helper. This assumes the pages are attached by the time setupActivity returns, which holds if the pager's adapter has created them. The search-tab test should switch to calling the helper and still see the "Please enter a number" toast.